The network plugin still depends on an older VPN helper and on a logging call whose name (j5.b_2.b) says nothing about what it does. Neither is the VPN control or logging the rest of the app is moving to. Move the plugin onto the current VPN controller and plain Android error logging. Behaviour seen from Flutter must not change: "off" stops the VPN, "access" asks for VPN permission, the reconnect-after-link-loss path still re-requests access, and every failure path still logs its message and answers the call exactly as before.

NetPlugin keeps a `vpnManager` field built from `VpnManager()` and uses it in three places. The "off" branch calls `stop()`. The "access" branch calls `grantAccess()`. The link-monitoring loop also calls `grantAccess()`, after `stopProxy()`, but only when `pendingReconnect` is set; the comment there explains that the first mismatch after connecting must not re-issue access. Error handling throughout the class goes through `j5.b_2.b(tag, message)`. What that helper does underneath is unclear. It appears in the task-based failure listener and the catch around it, both callback and synchronous-throw paths of the asynchronous request, proxy override set and clear, and the background `compute()` wrapper that falls back to `errorDefault`.

The cause is dependency drift rather than a logic bug. A `VpnServiceController` exists in `vpn.control` with `requestPermission()` and `stopVpn()`. A `logging.Logger` object exists whose `error(tag, msg)` is a thin wrapper over `Log.e`. The plugin is the remaining caller of the old pieces. I will swap the imports, construct `VpnServiceController()` in the field, and map `grantAccess` to `requestPermission` and `stop` to `stopVpn`. I keep the field name `vpnManager` so the change stays narrow; renaming it can come separately. Each `j5.b_2.b` call becomes `Logger.error` with the same tag and the same `toString()` message.

`Logger` also offers `errorWithCause`, which would keep stack traces, and that is tempting. I stay with `error` and the existing `e.toString()` text so log output matches what is produced today and the switch stays mechanical. Moving to cause-aware logging is a separate decision. I also leave every `result.success(...)` and `replyOnce(...)` call untouched. The ordering of logging before replying matters most in the asynchronous path, where a synchronous throw shares the `replied` flag with the callbacks.

The controller is constructed with no arguments, so it probably reaches the activity some other way; that still needs a look. `MainActivity` now makes `onActivityResult` public, with a note that this lets `VpnServiceController` report a permission that is already given. I need to confirm the controller really relies on that, and that the plugin is created with this `MainActivity`, as `configureFlutterEngine` does. `MainActivity` also forwards `onRequestPermissionsResult` to the plugin, so the plugin's handler must keep the `(requestCode, grantResults)` shape. Any other code still using `VpnManager` or `j5.b_2` is worth a search before the old pieces are dropped.

Tests should pin several things with the controller substituted:
- "off" calls `stopVpn()` once and replies with null.
- "access" calls `requestPermission()` once and replies with null.
- The link-loss loop calls `requestPermission()` only when `pendingReconnect` was already true, and clears the flag afterwards.
- On the failure paths, a throwing dependency still produces a null reply, and the background computation still returns `errorDefault`.
- In the asynchronous request, a late callback after a synchronous throw does not produce a second reply.